VfSearchHisView can't be fully driven from outside. The click dispatcher expects a handler that takes a possibly-null string, but the view only exposes a non-null onItemClick. Callers also have no way to ask the view to rebuild its history chips. Both gaps block wiring the view from other classes.

Today the view stores onItemClick as a lambda from String to Unit. The dispatcher that handles chip clicks reads a lambda taking a nullable String, so the types don't match. relayoutItems is private, and it rebuilds every chip from scratch by calling removeAllViews first. Outside code can't trigger that after changing the history.

I'll add a read-only itemClickCallback getter. It wraps onItemClick when one is set and drops a null text instead of forwarding it. When onItemClick is unset, the getter returns null. I'm choosing this over widening onItemClick's own type because existing setters keep their non-null contract. I'll also make relayoutItems public. It already starts from an empty layout, so calling it repeatedly is fine. The dispatcher side probably needs to switch to itemClickCallback, and that still needs a look. A test should check three things: a non-null text reaches onItemClick, a null text never does, and the getter is null when no handler is set.